The present (withdrawal) record screen crashes when a record's bank name is shorter than three characters. It should list every record. Long names stay masked as "ABC****GH", and a short name is shown exactly as it was entered.

In `bind`, the row takes `result.rankName`, keeps the first three characters with `substring(0, 3)` and the last two with `substring(length - 2)`, and joins them with "****". The comment already admits the problem: with fewer than three characters the first `substring` throws `StringIndexOutOfBoundsException`, and the whole list goes down with it. Short names are probably realistic. The add-bank form only rejects blank input, so a one- or two-character bank name can be saved.

I'll guard the masking with `length >= 3` and otherwise leave `bankAccount` untouched. The comment will then describe the new behaviour. A two-character name has nothing worth hiding, and a crash is never the right answer. Names of three or more characters are masked exactly as before.

A test should cover two cases. A record whose bank name has two characters renders that name verbatim without throwing. A long name such as "ABCDEFGH" still shows as "ABC****GH".